Some horizontal flow panel layouts have no title view. Binding the header for such a layout crashes, because the accessibility description and heading role are applied to a title that does not exist. Panels whose layout lacks a title should bind their header without failing.

At the end of the header binding in HorizontalFlowPanelViewHolder, I call AccessibleBinder.bindContentDescription(panel.accessibleDescription(), title, panelSubscriptionManager) and ViewCompat.setAccessibilityHeading(title, true) for every header style except NONE. Nothing checks `title` first. Some layouts probably do not include the title view, so the lookup leaves it null, and these accessibility calls then hit a null view. I should check that the text-binding branch above, which also uses `title` through bindText, does not meet the same null on the paths these layouts take.

The smallest fix is to guard only these two accessibility calls with `title != null`. I update the comment to say they apply only when the layout has a title view. I prefer this to returning early from the method, because the rest of the header binding, such as the placeholder visibility, should keep running. A test should bind a non-NONE header style with a layout that has no title and confirm that nothing throws. It should also confirm that a layout with a title still gets its content description and the heading role.